Stopping the GPS simulation in JniGpsSimulator returns as soon as the worker thread has been told to stop, so the thread may still be reading from the native simulator afterwards. Stopping should only return once the thread has finished, so tearing down or restarting the simulator is reliable.

Right now StopGpsThread calls interrupt() on gpsThread, swallows any exception, and sets the field to null. Interrupting only asks the thread to stop. The loop can still be partway through a call into the native simulator when StopGpsThread returns. If the caller then frees the native side, or calls StartGpsSimulation to make a new simulator and thread, the old thread may still touch native state. I need to wait for it with join().

I copy gpsThread into a local first so the field cannot change under me while I wait. If StopGpsThread runs on the GPS thread itself, join would deadlock, so I skip waiting when the thread is the current thread. join can throw InterruptedException. I don't want that to let me return early, so I loop until the thread is dead, remember that I was interrupted, and restore the interrupt flag at the end for the caller. Whether gpsThread can be null at this point still needs a look, because thread.isAlive() would throw outside the try. A test should check that once StopGpsThread returns, the old thread is no longer alive, even if the calling thread was interrupted.